The "need to connect" dialog extends a base class with an unclear name, d.m.b.l_2, and relies on cryptic methods like z(Bundle) and w(false, false). It should be a standard AndroidX dialog fragment, so the system builds its content and each of its three buttons (connect, create account, cancel) closes it reliably. That way the class compiles against the real library and is easy to maintain.

NeedToConnectDialog currently subclasses d.m.b.l_2. Its content comes from an override named z(Bundle), and each click listener closes the dialog with w(false, false). None of these names is part of the documented fragment API. If z is not the framework's dialog-creation callback, the AlertDialog I build, with its title from R.string.error_auth_failure and its custom buttons, would never be used. Whatever w(false, false) does internally is also unclear. I'll make the class extend androidx.fragment.app.DialogFragment, rename z to onCreateDialog so the framework actually calls it, and replace each w(false, false) with dismiss(). I could pick dismissAllowingStateLoss to cover the case where the connect or create button starts an activity after the dialog closes. But these clicks happen while the dialog is in the foreground, so the plain dismiss() that the framework offers should be fine.

The listener logic otherwise stays as it is. Connect and create set AuditFragment.needTOConnected to true and start MainActivity (with the "key" extra) or SignUpActivity. Cancel sets the flag to false. Callers that show this dialog probably need checking, to make sure they pass an AndroidX FragmentManager. A test should confirm that each button dismisses the dialog, sets the right flag value, and launches the expected activity.